Several steps of the patient profile screen's view model can't be reached from our Java code that resumes suspended work. Some are private. The internal closeSession gets a module-suffixed name on the JVM. Others exist only as instance methods, while the Java side wants a static form that takes the view model as its first argument. The steps need to be callable from Java under their plain names, in the forms that code expects. Their behaviour must stay exactly the same, in line with the other view models getting the same treatment.

Today checkPatientAndNotify, handleSyncResult, saveAndNotify and setNotificationEnabled are private suspend functions, so nothing outside the class can invoke them. closeSession is internal, and Kotlin mangles internal member names on the JVM, so a Java caller would have to spell out a module-specific name. updateSetting, resolveScreen, handleStartupState and fetchPatientOrDefault are only reachable through an instance receiver. The Java resumption code wants a static call with the view model passed explicitly.

I'll make the four private steps public, since Java has to call them directly. For closeSession I'd rather not widen its Kotlin visibility. Adding @JvmName("closeSession") keeps it internal for Kotlin callers and gives Java the unmangled name. That's lighter than making it public, and it matches what I'm doing to updateItemState, handleResult and getCachedFile in the sibling view models. For the static forms I'll add a companion object with @JvmStatic suspend wrappers that just delegate to the instance method. A companion can reach the enclosing class's private members, so this works whatever visibility those four methods have. The static and instance overloads differ in their first parameter, so their JVM signatures don't collide.

The edge cases are mostly about signatures. Every wrapper stays suspend, so Java sees a trailing Continuation parameter and an Object return. Callers have to supply and handle those. No body changes. handleSyncResult still only goes on to checkPatientAndNotify on Success and closes the screen otherwise. checkPatientAndNotify still skips null emissions and posts nothing if the flow ends first. saveAndNotify still schedules the device update only when fetchSource returns null. The same companion pattern goes into the search, info, attachment, notification centre, monitoring, onboarding, MFA, contact list and selection view models. Any Java callers still using mangled names probably need a look.

A test should pin down two things. First, the Java-visible entry points exist: a Java test can call PatientProfileViewModel.handleStartupState(vm, continuation) and closeSession by its plain name. Second, behaviour is unchanged. For example, a Success outcome from refreshRecordOutcome leads to the notification being posted once a non-null scan arrives, and any other outcome closes the screen.